Backfill dispatch still collects events through our own stream and collector interfaces, not standard kotlinx.coroutines Flow and FlowCollector. Collectors such as the daily grouping one, and the flows the app now exposes, can't be plugged in directly. Dispatch should accept any standard flow collector.

Right now `dispatch` takes an `EventCollector` and casts `delegate` to `EventStream` before calling `collect`. Elsewhere we are moving to the real coroutine types. `DailyGroupCollector` now implements `FlowCollector`, and `BranchingSuspendable` collects its upstream as a `Flow<Any?>`. So `dispatch` should take a `FlowCollector<Any?>` and cast `delegate` to `Flow<Any?>`. This fits the class comment: each method casts `delegate` to its own type, so a wrong delegate still fails with a ClassCastException, and that behaviour should not change. The cast is unchecked on the generic, which is fine because emissions are `Any?` anyway.

`ChannelProvider` now names the state-cell type that `MutableStates.of` returns in `FoggyApp`. `BackfillDispatch` probably should no longer claim that interface. The role it serves here is `Animations`, so I swap that into the supertype list. I still need to check that every method `ChannelProvider` required is either gone or now satisfies `Animations`. I also need to look at every caller of `dispatch` that still passes an `EventCollector`. A test should check that a `Flow` delegate forwards each emission to the collector in order. It should also check that a delegate of another type throws ClassCastException.